The prize list item binding, like several sibling binding classes, depends on an unclearly named binding-component type and an unclearly named text-setting helper instead of the standard androidx data binding ones. I want it to take the androidx `DataBindingComponent` and set the prize title through the standard text binding adapter. That makes the code readable and consistent with its `ViewDataBinding` base.

Today `ItemPrizeBindingImpl` imports a class called `c` and uses it as the type of `bindingComponent` in both constructors. That value is passed straight into `mapBindings` and the superclass constructor, which belong to androidx `ViewDataBinding`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the image through `AdapterBinding.setImageCenterInside` and the title through `a_2.a(prizeText, prizeModelTitle)`. Neither name says what it is or does. Because the base class already works in terms of `DataBindingComponent`, the honest type for the parameter is `DataBindingComponent` itself. For the title, I'll call `TextViewBindingAdapter.setText`, the standard adapter for `android:text`. I prefer that over keeping the opaque helper or writing a local setter, because it probably already skips redundant updates when the text is unchanged and handles null, and every maintainer recognises it.

The slot count of 28, the cast order and the image call stay as they are. Only the types and the text call change. The same swap belongs in the lottery-prize, taken-prize, prize-detail, subscription and intro bindings. Any mapper or caller that constructs these impls with the old type still needs a look, so it compiles against the new signature. A test should inflate the layout, set a prize model, run `executePendingBindings`, and check that `prizeText` shows the title. It should also check that a null title leaves the view empty without crashing.